Log calls across the output generators pass raw integers for the severity, such as 5 for mismatched table, header or footer calls and 1 for the informational "last page header/footer is not supported" warning. A reader cannot tell what a bare 5 or 1 means without looking up the Logger, and a typo in a number would go unnoticed. Every such call should name its severity with the level constants the Logger provides instead, starting with the ODT generator and extending to the other generators and utilities. Logging behaviour must not change.

In the ODT generator every structural check follows the same pattern. endCell, endRow, endTable, startCell and startRow look at mStack, and the header and footer start and end methods check mStatus against S_IN_BODY, S_IN_HEADER or S_IN_FOOTER. When a check fails, the method logs a message with the literal level 5 and either skips the work or returns early. The "last page" branch of the header and footer switch (case 4) logs at level 1 and sends the content into a throwaway TmpOutputStream. Nothing in these calls says what 5 or 1 stands for.

The trouble is readability and consistency, not behaviour. Other files show that the Logger already defines named levels: ERROR for the mismatch and failure cases, STATEMENT for informational lines, and EXCEPTION where an exception object is logged with 4. I am replacing each literal with the matching name. In this file that means 5 becomes Logger.ERROR and 1 becomes Logger.STATEMENT. I am mapping by number, not by wording. The last-page message starts with "Warning:", but its level is 1, so it gets STATEMENT. Raising it to ERROR would change what users see at their configured log level, and that is not the aim here.

I could also write a small helper for the repeated "Table structure is not correct" check. That would mean restructuring several methods, and it would not answer the actual complaint, which is the unnamed levels. A mechanical one-for-one substitution keeps the change easy to review. The same substitution goes into the HTML properties, Type1 font handler, table renderer, XLSX and DOCX writers, SFTP utility and FO processing engine. In files that call the Logger by its fully qualified name, the constant should be qualified the same way.

The edge case that matters is that the constants must hold the same numeric values the literals had. If ERROR were not 5, or STATEMENT not 1, messages would move between filter thresholds without anyone noticing. I need to confirm those values in the Logger before relying on them, and EXCEPTION against 4 as well. I also need to search for any remaining literal levels in other log call sites, so that no stragglers are left, including the two-argument and three-argument log overloads.

A test should pin the values ERROR == 5, STATEMENT == 1 and EXCEPTION == 4, so that a later renumbering of the constants shows up as a failure rather than a silent change in log output. A second test could drive the ODT generator with endRow or endTable on an empty stack and with a mismatched header end. It should assert that each call logs at the error level and leaves the generator's state unchanged.